The audio block card in the editor depends on several small shared helpers whose purpose cannot be read from the call site: the initial values for the remembered playback position and "is current" flag, the restart callback that recomposes the card, and the default modifier for the numbered-item label. This makes the card hard to follow and tightly coupled to that package while its effect classes are being filled in. The card and the numbered label should spell out their initial state and restart behaviour where they are used, with no change in what users see or how playback tracking behaves.

Right now AudioBlockCard remembers two pieces of state through L.e_2.N with factories taken from B5.e_2: B5.e_2.m for the position state (a Z_2) and B5.e_2.h for the current flag (a V_2). At the end of the composable, when composer.t() returns a restart scope, it sets scope.d to a B5.d_2 built from enabled, valueProvider, changed and defaults. The numbered-item composable below it falls back to B5.p_2.h for its modifier when bit 2 of defaults is set. None of these names says what it creates, so a reader has to chase each one to learn that the position starts at zero or that the flag starts false. The B5 package is also gaining named effect classes, the source effect in B5.a and the position effect in B5.b_2, and these read the same V_2 and Z_2 state, so the initial values matter to them.

I'll write the factories inline. The position becomes a lambda returning mutableFloatStateOf(0.0F), and the current flag one returning mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). Both are cast to O2.a so they fit the parameter type L.e_2.N expects. The keys, the flags 3080 and 6, and the composer argument stay the same. The restart callback becomes an O2.n_2 lambda that calls AudioBlockCard again with enabled, valueProvider, the restart composer cast to p_2, c_2.X(changed | 1) and defaults, and returns B2.p_2.a. Since enabled is probably reassigned earlier in the body, I capture it in a final local, restartEnabled, so the lambda compiles and sees the value the body finished with. valueProvider, changed and defaults can be captured directly. I could keep the helper classes and just document them, but inlining puts the behaviour where it is read and drops the dependency.

For the numbered label, the default modifier becomes n_2.b, the same empty modifier used for unselected blocks elsewhere in this file. I cast it through Object to O2.k_2, because resolvedModifier has that type. Its restart scope keeps using app.ui2.DispatchLambda, which now needs an explicit cast to O2.n_2 to match the type of scope.d. A similar cast through Object to q_2 is needed where the LayoutWeightElement is passed as the spacer modifier to x.e_2.b. The unused import of A.s_2 goes away.

For edge cases: bit 1 of the changed mask must still be forced on restart, as it was with the old callback, or the card would recompose in the wrong state. Whether p_2.h really was the empty modifier n_2.b still needs a check against that class before I rely on it. The same goes for confirming that e_2.m and e_2.h produced exactly 0f and false with structural equality. I should also check whether anything else still refers to e_2, d_2 or p_2.

A test should pin down that a fresh card starts with position 0 and not current. It should check that after the source effect marks the card current and the position effect runs while not seeking, the position follows the player's position. It should also show that a forced recomposition through the restart scope keeps the same block and enabled state. For the numbered label, it should check that omitting the modifier renders the same as passing the empty one.